The pages under a colour's detail tabs (its products and, when present, its colour combinations) are thrown away and rebuilt whenever the pager lets them go. They should stay alive while the user moves between the tabs, and the combinations page should not repeat sections when shown again.

Today `ColorDetailPagerAdapter` extends `FragmentStatePagerAdapter`. That adapter removes a page fragment that leaves the kept range and saves only its state, so returning to a tab builds a new instance. I am switching the base class to `FragmentPagerAdapter`. It keeps each page fragment in the FragmentManager and only tears down its view. `getItem` and the `tabCount`, `color` and `ideaId` fields can stay as they are. One thing still needs a look: `FragmentPagerAdapter` finds existing pages by position. If one FragmentManager is reused for details of different colours, an old page for another colour could come back, so I want to confirm each detail screen passes its own child manager.

Keeping instances means fields now outlive the view. In `ColorCombinationsFragment`, `tabIndex` has to go back to 0 in `onActivityCreated`. Otherwise a rebuilt view keeps appending after the old sections instead of clearing the layout first. Its `getColorsForIds` observer should also stop after the first result. A later change to the colour table, such as saving the colour as a favourite, would otherwise add the sections again.

The home pager is a related fix. It should call `setOffscreenPageLimit(3)` before the adapter is set, so a rebuilt view gets back its saved pages.

A test should cover three things:
- leaving the combinations tab and coming back shows each scheme exactly once;
- favouriting the colour adds no duplicate section;
- the products tab keeps its state across tab switches.